In MoveUpwardBehavior, the animator calls use names that tell a reader nothing: b(), k(0.0f) and j(). It is unclear what happens to the child view when a snackbar appears or goes away. The calls should say plainly what they do (cancel the animation, reset translationY to zero, start) so the code can be maintained.

In the dependency-changed path, the behavior calls b() on the animator from ViewCompat.animate(view). It then sets the child's translationY to Math.min(0, the dependency's translationY minus its height). When the dependency is removed, it makes a new animator and calls k(0.0f) and then j(). The comments do not read these as "cancel", "animate translationY to 0" and "start", and the names do not show it either. So I am switching to the readable ViewPropertyAnimatorCompat methods: cancel(), translationY(0.0f) and start(). That means the dependency-changed path does cancel then set, and the removal path animates the child back to rest.

The single-letter methods probably map to these calls, but that needs checking in the other changed files, since those names may be going away there too. The comment above the removal code still names k(0.0f) and j() and should be updated to match. A test should pin down two things. When the snackbar is removed, the child animates back to translationY 0. When the dependency changes, any running animation is cancelled before the translation is set.